The mix view interface names its empty-state callback `showEmptyState2`, and that trailing "2" carries no meaning, so readers of the presenter and the page view have to guess why it is there. The method should have a plain, descriptive name, and the empty-mix behaviour should stay exactly as it is.

In `MixPresenter`, once loading finishes and `hideLoading` has run, the code checks whether `mixBuckets` is empty. If it is, it calls `view.showEmptyState2()`; otherwise it calls `showMixBuckets`. The `MixView` interface declares `showEmptyState2`, and `MixPageView` implements it by setting the no-content message and icon on `pageEmptyView` and making that view visible. The odd suffix is unclear, and nothing about the behaviour calls for it. The fix is a rename to `showEmptyState`, and that has to happen in three places together: the interface declaration, the presenter call site and the override in `MixPageView`. I'll still need to search for any other `MixView` implementations, test doubles or mocks that use the old name, because any left behind will stop compiling.

This is a pure rename, so the empty-list guard and the ordering around `hideLoading` stay as they are. The body of `MixPageView`'s override doesn't change either. A test should check that an empty bucket list calls `showEmptyState` and not `showMixBuckets`, and that a non-empty list does the reverse.